The offline house banner misbehaves around real ads. Once an ad has arrived and then ads stop coming, the offline banner does not reliably come back at full opacity. Returning to the menu can leave old banner views behind next to new ones. Buying "no ads" should remove every banner, not just the ad view. The offline image should also always have a picture. Users should see exactly one sensible banner, or none after paying.

The existing test only covers two cases: the offline ImageView shows while the AdView gets no fill, and the AdView is detached once the shop data says the player has no ads. What I want to pin down is the lifecycle beyond that. Receiving an ad through the ad system's AdListener (onReceiveAd) should take the offline view out of the layout. After about five and a half seconds with no further ad, the offline banner should be VISIBLE again with image alpha 255. The alpha check matters because the return probably involves a fade, and that fade has to finish at full opacity. I also assert the offline view has a drawable, so that "visible" means a picture is actually there.

The second need is cleanup. Going to pack selection, pressing back and landing on the menu again should place fresh banners and detach the old offline view, rather than stacking new views on top of the old ones. For the no-ads purchase, checking that the old AdView has no parent is too weak. The test should find no AdView and no ImageView anywhere after half a second, so the offline banner goes as well. The ad-system code that handles placement, the timeout and removal still needs a look to make these assertions hold.